The factory method on the base client wrapper that builds a GeofencingClient is called as if it produced a settings client. That misleads anyone reading the geofence add, remove and cancel paths into thinking they talk to the wrong service. The method name and its local variable should say plainly that they produce a geofencing client. Behaviour must not change.

In BaseClientWrapper, the method newSettingsClient builds a GeofencingClient from the context held by the app's ContextProvider and returns it in a local named settingsClient. GeofencingClientWrapper calls it in three places: when adding geofences with the wrapper's pendingIntent, when removing geofences by a list of ids, and when cancelling geofencing updates. The return type is already right. Only the name is wrong, probably left over from another client factory, and it makes each call site read as a mistake. I rename the method to newGeofencingClient and the local to geofencingClient. The body stays as it is, including the jacoco probe writes, so coverage and runtime behaviour do not change. I prefer a rename over adding an alias beside the old name, because keeping a misleading name alive keeps the confusion.

Since it is a rename, every caller has to move with it. The three sites in GeofencingClientWrapper are the ones I know of, and I still need to search the project for other subclasses or tests that call newSettingsClient, and for any mocks or spies that stub it by name. Those would otherwise fail to compile or quietly stop stubbing. A test should confirm that the add, remove and cancel paths each get their GeofencingClient from newGeofencingClient.